These top-level helpers refer to the Compose runtime's composer through a cryptic type name, n_2, and call its remember-slot method through an equally opaque name, k0. That makes it hard to tell what the helpers do and whether they match the rest of the codebase. Other files that use the composer are moving to the readable runtime names at the same time. This file should follow, so the composer reads as Composer everywhere and the remembered-value call reads as updateRememberedValue. Behaviour must not change.

Today the file imports androidx.compose.runtime.n_2 and uses it as the composer type in five places. invokeWithIndexThenSetFlag takes a Function2<n_2, Int, Unit> plus an n_2 receiver. createInteractionSource takes an n_2. setKeyAndInvoke takes an n_2 and a Function2 over it. Two of these call k0 to store a value in the composer's remember slot. The header comment also says the helpers "call n_2 methods". The sibling lambdas are being switched to Composer, skipping, skipToGroupEnd, consume, startReplaceGroup and updateRememberedValue. This file should use the same vocabulary, so I'll change the import, the parameter and lambda types, the two k0 calls and the header wording.

One trap is that createInteractionSource returns androidx.compose.foundation.interaction.n_2, a different class that happens to share the short name. That reference is already written fully qualified, and it has to stay that way. I'll leave it alone and not rename it to Composer. Once the runtime import says Composer, nothing clashes on the short name any more, but the qualified form is still the clearest.

The other composer calls in this file, p(needsMountPass) and b(dirty, content), have no readable name I'm sure of yet. I'll leave them as they are rather than guess. The inline comments still mention k0, p and b, and the one in createInteractionSource probably needs a look so it matches the new call name. Callers pass the composer positionally, so they should not need edits. Still, anything that names n_2 explicitly when calling these helpers needs checking.

There is no logic change, so a test should pin ordering and identity. createInteractionSource must return the same instance it hands to updateRememberedValue. setKeyAndInvoke must store blockIndex before calling b with dirty and content.